The generic poster share layout gives code nothing to work with: its binding class exposes no views, so callers cannot set the poster's title, body text or image, or reach the QR-code footer. The other poster layouts are moving to a shared bottom QR section with typed views. This poster should fill the same way and show the same footer, so shared posters look consistent.

Right now PosterShareLayoutBinding registers nothing in sViewsWithIds, and mapBindings is called with a count of 1, so only the root is mapped and no fields exist. I'll give ids to the title, content text, image and QR footer and expose them as typed fields. That means tvTitle and tvContext as TextView, ivContent as CRRadiusImageView, and qrCodeLayout as the included PosterShareBottomViewBinding. Indices run 1 through 4, so the bindings array size becomes 5. The include is bound only when its view is present; otherwise the field is null. That matches how the sibling poster bindings (SharePoster, MGroupPostDialogSharePoster, MGroupCircleDialogSharePoster) now treat their qrCodeLayout, instead of exposing a raw FrameLayout and making each caller look up the QR views by hand.

The layout XML has to carry these ids and the include tag. The fragments or dialogs that fill this poster need wiring to the new fields. Callers must also handle a null qrCodeLayout. The unclear `unnamed` package on the included binding's type needs a look so it resolves. A test should inflate the layout and check each field is non-null and of the expected type, and that the QR footer binding reaches its child views.